The touch handler that drags the floating chat view is hard to read. It compares the event action against bare numbers 0, 1 and 2 instead of the MotionEvent action names. Its locals have meaningless names such as f, f2, f3, i, rawX2 and rawY2, even though the comments explain what they are: the down point, the tap margin, the new position and the upper bounds. I want the handler to read clearly without changing behaviour at all. The tap detection, the clamping, the animation and the return values should all stay exactly as they are. Anyone touching the drag logic later should be able to follow it.

Right now onTouch reads the action from getAction() and compares it against the literals 0, 1 and 2. A comment has to explain that these mean DOWN, UP and MOVE. In the MOVE branch, the finger position is checked against mainActivity.touchDownX/Y. isTap is set true when the position matches exactly, or when it lies strictly within contentMargin on both axes. The new position is the raw coordinate plus the stored touchStartX/Y offset. It is floored at 0, then capped at screenWidth minus floatingWidth and at screenHeight minus topOffset minus floatingHeight. After that the view is animated there with zero duration. Nothing here is wrong; the problem is legibility.

The literals map directly to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have values 0, 1 and 2. Swapping them in changes nothing at runtime. I keep getAction() rather than switching to getActionMasked(). With pointer indices, masking would not change which events fall through to return false, so keeping getAction() is simply the smaller edit, not a behaviour change.

For the locals I rename by role. f becomes downX, i becomes margin, and rawX2/rawY2 become newX/newY, since they are the view's target position, not raw coordinates. f2/f3 become maxX/maxY. I could also restructure the nested ifs into a switch. But the nesting and the order of the clamps matter. The lower bound is applied first and the upper bound last, so a negative upper bound wins, as the existing comment says. A restructure risks quietly reordering that, so I leave the control flow as is and only rename.

One edge case to keep intact is the casts. contentMargin and floatingWidth are cast to float before arithmetic, and the float comparisons stay strict for the tap check and non-strict for the clamps. Renaming must not touch any operator. The DOWN and UP branches further down probably use their own locals. This pass is limited to the MOVE branch and the action comparisons, and no other file needs to change.

A test, if one is written, should pin the existing behaviour. A MOVE at the down point sets isTap true. A MOVE at exactly contentMargin away sets it false. A target below zero clamps to 0. A target past maxX or maxY clamps to the bound. When the view is larger than the screen, the result equals the negative upper bound. An unhandled action such as ACTION_CANCEL should still return false.